The main screen's pager and bottom-navigation code is hard to follow because of generic names. Observers of the selected tab receive a value called `integer`, and the inflated layout binding is called `v`. The tab mapping helpers and the navigation item binder use the same kind of naming. A reader has to work out each time that `integer` is a tab ID and `v` is the activity's view binding. I want these names to say what the values are, with no change in behaviour, so the existing comments about tab IDs versus page positions read clearly next to the code.

In `MainPagerPresenter.bindItem`, the third parameter is the `ActivityYqMainBinding`, named `v`. It supplies `viewPager` and `bottomNavigation`. The two observers on `viewModel.selectedTabId` both take a lambda argument called `integer`. The first one checks `integer != null && integer < tabFragmentAdapter.getCount()` and moves the pager to `TabsConfig.TAB_IDS.indexOf(integer)`. The second runs the same guard, calls `tabFragmentAdapter.getItem(integer)`, and later sets or clears the layout-stable and fullscreen system UI flags depending on whether `integer == 1`. The comments around this code already talk about "tab ID" and "position", and the name `integer` hides which of the two the value is. That mismatch is the whole problem. Nothing is functionally broken by it.

My approach is a pure rename. `v` becomes `binding` and `integer` becomes `tabId` everywhere in this method. I'm choosing `tabId` over something like `position` because the value on `selectedTabId` is an ID. The code then converts it with `TAB_IDS.indexOf` in one place and passes it straight to `getItem` in another. With the name `tabId`, a reader can see that `getItem(tabId)` and the `tabId < getCount()` guard use an ID where a position or count is meant, which is what the comments warn about. I'm not changing those comparisons in this pass. They need their own change and their own testing, and mixing a behavioural fix into a rename would make both harder to review.

The same naming shows up in the files that feed this presenter, so I'll rename there too. In `TabsConfig`, both `ListMapper.Converter.convert` overrides take `Integer integer`, and the list copied from `TAB_IDS` is `integerList`. Those become `tabId` and `tabIds`. That includes the Chinese-locale branch, which inserts ID 3 at index 2. In `BottomNavItemBinder` the observer argument becomes `selectedTabId`, not `tabId`, because that binder already has a `tabId` for the cell itself. Reusing the name would shadow it or fail to compile. In `YQMainActivity.createContentView`, the inflated binding `v` becomes `binding`, to match the presenter's parameter.

There are a few edge cases to watch during the rename. Java lambdas can't shadow an enclosing local, so I need to confirm that no local named `tabId` or `binding` already exists in any scope where I introduce one. That's why the nav binder gets `selectedTabId`. The `tabId == 1` check compares a boxed `Integer` with an int literal, which unboxes. Renaming the variable doesn't change that. Every null check stays exactly where it is.

No new tests are needed for behaviour, because nothing observable should change. The build compiling cleanly is the main check. If there are existing tests around tab selection, they should still pass unchanged. They should cover the pager moving for IDs below the page count, nav highlighting ignoring ID 3, and system UI flags being applied only for ID 1.